The view lookup helper in RepositoryListActivity uses opaque names: a bare `i` for the view id and `findViewById` as a local variable that shadows the method it holds the result of. This is hard to read and review. Give them clear names without changing behaviour.

`findCachedViewById` lazily creates `viewCache`, returns a cached non-null view, and otherwise calls `findViewById`, stores the result (even null) and returns it. The parameter is named `i`, and the local holding the lookup result is named `findViewById`, the same as the method it calls. That naming is confusing, so I rename the parameter to `id` and the local to `foundView`. The parameter name is not part of the override's signature, so callers and the overridden declaration need no change.

I am deliberately not touching the caching logic. The existing comment notes that a stored null is never treated as a hit, so missing ids get searched again on every call. That is a separate concern and does not belong in a pure rename. Since behaviour is unchanged, a test only needs to confirm that a repeated lookup of an existing id returns the same cached view.